The response parsers (friend list, info, news, categories, email and message responses) all read XML through our own TokenReader wrapper. We want them to use the standard kXML pull parser directly, so that parsing behaves like the XmlPullParser API and we stop carrying a custom reader.

In this file the friend list parser builds a TokenReader, feeds it an InputStreamReader over a ByteArrayInputStream of the data, and hands it to parseFriendList. It decodes with the platform default encoding. The parsing methods only rely on pull-parser calls such as setInput, and the method already declares XmlPullParserException, so TokenReader probably behaves as a thin XmlPullParser. My plan is to construct KXmlParser directly and retype the parseFriendList parameter. I could hide the swap inside TokenReader or subclass it instead, but that keeps the extra layer alive, and removing that layer is the whole point.

The same edit is needed in InfoResponseParser, NewsParser, CategoryXmlParser (including the recursive parseChildCategories), MessageSender and EmailResponseParser. Any use of TokenReader.START_TAG or END_DOCUMENT has to become the XmlPullParser constants. Whether TokenReader still has users, and whether it can go, needs a look. Encoding stays at the platform default. A test should feed a sample friend list and check that the resulting ItemList matches what it held before the switch.